TuplesGroup misbehaves in several places, and addTuple is one of them. A group rebuilt through setTuples, or one made with the copy constructor, can fail when a tuple is added to it, or a copy and its original can change each other's attribute ranges. A copied tree's children point back to the wrong parent. Splitting a group whose left side lacks more tuples than the middle group holds crashes instead of giving it all of them. Reading groups from a file leaves the reader open when a line fails to parse. I want copies to be independent and splits to stay in bounds, so that tree building and anonymisation can be trusted.

Today the copy constructor and setTuples both assign sites to sites2tuples.keySet(). That view cannot take additions, so addTuple probably fails on such a group when it records a new site. It also ties the two collections together. clearTuples clears sites, and the comment there says this empties sites2tuples too, which is a side effect nobody asked for. I will fill sites from the map's keys with addAll, so sites becomes a set of its own that addTuple can grow. I still need to check that sites is always a fresh set by the time these paths run, and whether setTuples has to clear it first. Once sites is separate, clearTuples leaves sites2tuples with its keys, and only sites is refilled from the children. I will reword the comments in all three places to match.

The copy constructor builds its ranges with Arrays.copyOf. That copies the array but shares each IntAttributeRange, so when a tuple added to the copy widens a range, the original's range widens too. The copy constructor also throws when the source has no ranges, because it reads length on a null array before Arrays.copyOf is called. I will make a new IntAttributeRange from each range's min and max, and keep the ranges null when the source has none. I considered cloning the array more deeply through some shared helper, but a plain loop in the constructor is enough and keeps the change in one place.

The recursive copy has a quieter fault. Each child copy takes its parent from getParent() of the original child, so the copied children point back into the original tree. After copying the left or right child, I will set that copy's parent to this node. The root copy still takes the original's parent, and the comment at the top of the constructor will say so.

In split and splitToOneGroup, splitIndex is half the middle group's size plus the left side's shortfall. It is clamped only at 0 from below. When the left side lacks more than the middle group can give, the index passes mGroup.size(), and subList throws. Clamping it to mGroup.size() from above matches the intent: in that case every middle tuple goes left, just as every middle tuple goes right when the index is clamped at 0. Both methods need the same clamp.

The file reader loop calls reader.close() only after the loop finishes. If parseInt or substring throws on a malformed line, the stream leaks. Wrapping the loop in try/finally fixes this without changing any of the parsing.

Tests should pin down three things. First, a group rebuilt with setTuples takes an added tuple from a new site, and its sites and ranges grow. Second, a copy that gets another tuple leaves the original's tuple count and range max unchanged. Third, a small list where the left side falls short by more than the single median tuple splits with all the middle tuples on the left, for both split and splitToOneGroup. A check that a copied child's getParent() is the copied node would also be worth adding.